The email settings screen calls the account connection's email-notification methods under their old names, setEmailNotifications and setNewDeviceEmailNotifications. Those methods have been renamed on the account connection, so the fragment no longer matches it. The general and new-device email toggles need to keep working against the renamed calls.

In EmailSettingsFragment, both toggle handlers read the switch state and detach its listener. They wrap the state in a ToggleData and pass it to the account connection's setEmailNotifications or setNewDeviceEmailNotifications, with success and error callbacks that get the wanted checked value. The account connection now probably exposes these as toggleNotifications and toggleDeviceNotifications. Keeping the old names here would leave the screen out of step with that API.

The fix is only to call the new names. The ToggleData parameter and both callback pairs keep the same shape, and onGeneralToggleResult, onGeneralToggleError, onNewDevicesToggleResult and onNewDevicesToggleError stay as they are. I still need to check that the renamed methods keep the same parameter order and hit the same endpoints, and look for other callers of the old names. A test should confirm that flipping each switch reaches the matching renamed call and that success and error still reach the right handler.